DispatchRunnable still carries kind 28, a branch that hands a RenderTarget to PlayerEngine's surfaceProvider. Only PlayerEngine builds that kind, on a message nothing sends, so the branch is dead weight in the live dispatcher. It should sit with the other unconstructed kinds, kept out of the build, and nothing reachable should change.

Today DispatchRunnable.run switches on task. Case 28 casts payload to PlayerEngine and calls surfaceProvider.provide with extraArg cast to RenderTarget?. That case, and its two imports, are the only reasons the live file depends on app.player2.PlayerEngine and app.render.RenderTarget. The sibling file already collects the branches for kinds nothing constructs, which are kept out of the build, such as 17, 18, 21, 23 and 29. Kind 28 fits there, because its only builder acts on a message nothing sends. I could delete the branch outright, but the sibling file keeps these branches as a record, so I move it instead, the same way the TaskRunner and GifEditorSupplier kinds are moving.

In the sibling file the case goes after the last branch of libraryKinds, with its imports added and a header line explaining it. In DispatchRunnable a comment takes the branch's place, and the two imports go. Once 28 is gone, a task of 28 falls through to else -> Unit. That is harmless only while nothing sends the message, so I still need to check that nothing sends it. A test should confirm that DispatchRunnable(28, …) does nothing.